The view helpers for visibility are duplicated under overlapping names: visible, switchVisibleImmediately, showIf, and animated show/hide variants. Screens should use one consistent set for showing, hiding and toggling views. That keeps call sites uniform and lets the redundant helpers go.

In PreviewImageActivity the delete icon is revealed with visible(). The dot indicator is toggled from isTablet() with switchVisibleImmediately. The hide path already uses gone(). Other screens mix in showIf, fadeOutView and showWithAnimation/hideWithAnimation for the same job. I am moving every call site onto one vocabulary: show() to reveal, gone() to hide, switchVisible(condition) to toggle. Here that means swapping the two imports and the two calls. The null-safe ?. on ivDelete and dotIndicator stays, since those views may not exist in every layout variant.

The main risk is behaviour. switchVisibleImmediately probably skipped some animation or delay. I still need to check that switchVisible sets visibility at once and maps false to the same state as before, GONE or INVISIBLE. Otherwise the indicator may flash or take up space on phones. The same check applies to show() against visible(). A test should assert that dotIndicator is VISIBLE on a tablet and hidden on a phone right after the screen is set up. It should also assert that ivDelete shows when deletion is enabled.